Resetting a projected component's size back to the default breaks sync. If code sets preferredSize, minimumSize or maximumSize to null, the property-change listener fails. The client model then keeps the old explicit value. The model should instead track the size Swing now computes.

The listener in createProjectedBeControl casts evt.newValue straight to Dimension and converts it with toModel(). When someone calls component.preferredSize = null to drop an explicit size, Swing fires the change with a null new value. The non-null cast then throws inside the listener, and model.preferredSize keeps the stale value. The same holds for minimumSize and maximumSize.

A null value means "go back to the computed size", not "no size". So I fall back to reading the component's own getter, which returns the layout-computed Dimension once the explicit one is cleared. I change the cast to a nullable Dimension with an elvis fallback to component.preferredSize and its siblings. This keeps each branch a one-liner. I could skip the event value and always read the getter, but using the event value when present keeps the current behaviour for explicit sets.

The test should set preferredSize to null and check that the model holds the component's computed preferredSize. After the lifetime ends, the model should keep that computed value, not the earlier explicit one.